On the used gear category details screen, the empty state doesn't show when a reload returns no products, because items already on screen still count. Separately, when both GPS and network locations exist, the less precise one is used. The empty state should reflect only the incoming results, and the more precise fix should be chosen.

The products observer passes controller.adapter.itemCount plus the incoming list size to checkEmptyState. It does this before setData, so the adapter still holds the previous results. If the screen already shows products and a refresh returns an empty list, the sum stays above zero and the empty state never appears. I only want the size of the new list, so the check should take it?.size ?: 0 on its own. The order relative to setData then no longer matters. The comment needs updating to match.

In the location block, when both lastKnownLocationByGps and lastKnownLocationByNetwork are non-null, GPS wins if its accuracy is greater. Accuracy is probably the estimated error radius, so a larger value means a worse fix, and the comparison is backwards. I'll flip it so the smaller accuracy wins. The single-fix and no-fix branches stay as they are. Tests should cover two cases. An emission of an empty list after a non-empty one should show the empty state. With two fixes, the one with the lower accuracy value should supply latitude and longitude.